The multiplication screen's local variable for the thousands answer box is named p4rdThousands. That ordinal is wrong next to p1stOnes, p2ndTens and p3rdHundreds. The name should read correctly so the code is easier to follow. The screen's behaviour must stay exactly the same.

In the multiplication activity, I look up each answer EditText by id and attach a DigitWatcher to it. The ones, tens and hundreds boxes are p1stOnes, p2ndTens and p3rdHundreds. The thousands box, bound to R.id.etPthousands, is p4rdThousands, which is a typo for the "4th" ordinal. It makes the series look inconsistent, and someone searching for the thousands field by a sensible name won't find it. I'll rename it to p4thThousands wherever it appears in this method, which covers the declaration and the addTextChangedListener call.

This is part of a wider naming cleanup, like the renames in ExpandedForm, so I'm only renaming here. I'm not touching the view id, the layout or the watcher logic. Because the variable is local, nothing outside the method can refer to it. I still need to check any later uses further down the method, and the compiler will catch any I miss. No new test is needed. The existing behaviour of single-digit entry in the thousands box should stay the same.